The request structs that get posted, PostTieReq among them, build equals and hashCode on JceUtil helpers with single-letter names: g, f and e for comparison, m, l and k for hashing. A reader can't tell from a call site what a helper does, or whether a field is compared with the right variant. That makes it hard to check that equals and hashCode stay in step as fields get added. Both methods should call helpers whose names say what they do, with the same fields in the same order and the same behaviour.

Right now PostTieReq.equals is one long conjunction of JceUtil calls. Most fields go through g, the long-typed tieId and ocId go through f, and the two protection flags go through e. hashCode mirrors this. It builds an int array from m, l and k over the same seventeen fields and hands it to Arrays.hashCode. The doc comment already promises that both methods use the same seventeen fields, and the code keeps that promise. The trouble is that nothing in the names helps you check it. You have to know that g pairs with m, f with l and e with k.

The cause is simply the helper names. Each letter probably stands for an overload grouped by argument type: objects, longs, and some smaller primitive such as an int or boolean. Java overloading can choose among these by the static type of the argument. So renaming all three comparison helpers to JceUtil.equals, and all three hash helpers to JceUtil.hashCode, should keep every call site resolving to the same typed variant. That still needs a look in JceUtil. If two of the lettered helpers take the same parameter types, they cannot both become one overloaded name. I also want to be sure an equals(Object, Object) overload does not quietly swallow the long or flag cases through autoboxing and change the semantics.

I could have kept the lettered helpers and added comments, or written separate names like equalsLong and hashLong. Overloading on the plain names reads best at the call site. It also matches how the other request structs are being updated at the same time: PostTieCmtReq, PostCmtReq, PostReplyReq and PostUserTrendsReq all move to JceUtil.equals and JceUtil.hashCode. I stay with that one convention rather than invent a second one. The order of fields in both methods stays exactly as it is, so the hash values do not move.

Edge cases are about types, not logic. tieId and ocId must still bind to the long overload and the protection flags to their own primitive overload. Null object fields such as title or imageUrls must still compare and hash the way g and m handled them, presumably null-safe. Since hashCode's result depends only on each helper's return value, keeping the same underlying implementations keeps existing hashes stable. Any other struct in the project that still calls the old letters has to switch too, or keep compiling against them if the old names stay around for a while.

A test should build two PostTieReq instances with identical values in all seventeen fields, including null strings and lists. It should assert that they are equal and have equal hash codes. Then it should flip one field at a time, tieId, copyrightProtect and topicIds included, and assert inequality. Ideally it also checks that hashCode for a fixed instance matches the value computed before the rename.